In the mission list screen (the participated, promotion and technique tabs), a failed "load more" request skips a page. The page number moves forward before the request is sent and stays there even when the request fails. The next scroll then asks for the page after the one that never arrived, and users silently miss missions. A failed load-more should let the same page be requested again.

Each of the three loaders in ParticipateMissionFragment, for participate, promotion and technique, builds its URL from `page` with a size of 10. For a scroll load, `page` has probably already been incremented before the OkGo call. The callbacks override `onFinish` to stop the refresh or load-more UI, but nothing handles failure. On a network or server error the increment sticks, so the next pull asks for a page beyond the missing one. The fix is to override `onError` in each of the three NoDialogJsonCallBack instances. Each override calls `super.onError` first so the base class's error handling still runs, then decrements `page` when `isScroll && isLoad` is true. That condition should match the path where the increment happens, which I still need to confirm in the code above each request. Undoing the increment on failure is the smallest change. Moving the increment into the success path would touch more of the existing logic.

There are two edge cases. A pull-to-refresh failure must leave `page` unchanged, which the guard ensures. The decrement must also not run twice, since `onFinish` still fires after `onError` and does not touch `page`. A test should fail a load-more request and then check that the retry asks for the same page number on each of the three tabs, and that a failed refresh leaves `page` unchanged.